The camera screen and the media picker both open the photo cropper, but each spells the argument names as its own string literals, so the keys the cropper reads and the keys callers send can drift apart without any compile error. The cropper's navigation to the results screen has the same problem. I want every caller to use the destination fragment's own key names. Separately, the camera screen's extra binding accessor for its flow collectors should go.

Right now `navigateToCropper` in CameraLiveFragment builds its bundle with the literals "photo_uri_key" and "languages_bar_enabled", and MediaPickerFragment does the same. CropperFragment already reads its arguments through `PHOTO_URI_KEY` and `LANGUAGES_BAR_ENABLED`. The only thing tying the two sides together is a comment saying the names must match. If someone renames a key in the cropper, the camera flow quietly stops passing the photo URI. The languages bar also falls back to hidden, because `getBoolean` returns false when the key is absent. The fix is to import CropperFragment and reference its constants directly, with camera passing true and the picker passing false as before. The same treatment applies to the cropper's bundle for the results screen, where I'll use the key names CameraResultsFragment exposes.

The `viewBinding` property in CameraLiveFragment only forwards to `binding` so the package's collectors can reach it. I'll delete it and have CameraLiveUiStateCollector, AdsPremiumCollector and AdsBannerCollector call `fragment.binding` directly. While I'm in those collectors I'll drop the pointless `enabled` alias. This only compiles if `binding` in BaseFragment is visible to other classes in the package. A Kotlin `protected` member isn't, so I still need to check that declaration and widen it if needed.

A test should pin down two things: the camera route delivers the URI with the languages bar enabled, and the picker route delivers it with the bar disabled.